The composable lambdas in app.draw, FastingProgressWrapperLambda among them, are typed against the project's own app.flow.Composer2 rather than the real Compose runtime Composer. They should use androidx.compose.runtime.Composer so they interoperate with standard Compose code and types line up across the codebase.

FastingProgressWrapperLambda implements Function2<Composer2, Int, Unit>. Its invoke ignores the incoming changed value and forwards the composer to d_2.f, together with ComposerFlags.updateChangedFlags(changedBits or 1) and defaultBits. The only thing tying it to Composer2 is the type in the supertype and in the invoke signature. Sibling lambdas such as TimerRowLambda and FastingActionLambda have the same shape, so I am moving them all to androidx.compose.runtime.Composer together. A mixed state would leave Function2 types mismatched wherever these lambdas are passed as content.

This file only replaces the Composer2 import with the runtime Composer import and changes the two type mentions. The flag handling, the changedBits or 1 behaviour and the call arguments stay as they are. This class never casts to ComposerImpl, so it does not need the INVISIBLE_MEMBER suppression that the skipping-check lambdas require. Before this builds, d_2.f probably has to accept the runtime Composer as well, and that needs a look. A compile check is the main test. Beyond that, a quick composition check should confirm that d_2.f still gets the captured flags with bit 0 set.